The screens still build their POST requests with several near-identical helpers: CustomRequest in two different packages, plus CustomJsonRequest. Preferences are likewise reached through more than one PrefsHelper package. We want every screen, CustomizeAudience included, to go through one shared JSON request class and one preferences helper, so behaviour stays consistent and the duplicates can go.

CustomizeAudience currently imports CustomRequest from the classroom utill package and PrefsHelper from com.prefs.helper. Other screens pull a CustomRequest from common.utils, use CustomJsonRequest, or take PrefsHelper from com.preferences.store. Each screen follows whichever copy it happened to import. The fix is to move CustomizeAudience to the single request type in com.meltavia.classroom.utill and to the PrefsHelper in com.storage.prefs, the same targets ReviewFragment, ExamList, AddYoutubeVideoLinkActivity and StudentExamAnalysis are moving to. I am not writing an adapter that keeps the old names alive, because that would leave the duplication in place.

The call in CustomizeAudience keeps the same shape: POST, url, the dataTosend map, and the activity as both the response and error listener. I need to confirm that the new class accepts a Map of strings and delivers a JSONObject compatible with CustomizeAudience's onResponse signature. I also need to confirm that the new PrefsHelper exposes the methods this file calls. The 20 s, zero-retry DefaultRetryPolicy stays as it is. A test should check that the class_ids and unique_member fields are still posted and that both the response and the error path close the progress dialog.